The test helpers that boot the app are scattered. Each screen test gets its backend and its logged-in home screen from a shared screen-helper class. Some tests instead repeat the start-to-login-then-log-in-Alex steps themselves, and the billing tests keep their own private copy. Starting the app and logging in should live in one place, the app-host test helper that already starts and drives activities. That way every test boots the app the same way, and a future change to the login flow is made once.

Right now DashboardTest calls Screens.backend() in its @Before method and Screens.home() to get a HomeDrawerActivity. It already uses AppHost.next to follow activities. Elsewhere the same boot is written out by hand: ProfileTest.openProfile calls AppHost.startToLogin(null) followed by AppHost.login with Alex's credentials, and BillingFlow has its own home() doing exactly that. Starting the backend and logging in are about the app host, not about finding views on a screen. So I want them on AppHost, next to startToLogin, login, waitFor and next, and the duplicates should go.

In this file that means the backend setup and every Screens.home() call become AppHost.backend() and AppHost.home(). Screens.dashboard, Screens.text and the view lookups stay as they are, because they really are screen helpers. Other tests (Chat, About, RequestBooking, ScheduleDetails, Feedback, Classes) need the same swap. Where drawer navigation only needs the click, it moves to AppHost.drawer. ClassesTest still uses Screens.drawer for its return value, so Screens probably keeps that one. BillingFlow.home goes away, and its callers, which I still need to look at, switch to AppHost.home. The old Screens.backend and Screens.home have to be removed or forwarded, and I need to check that nothing else still calls them.

No behaviour should change. AppHost.home has to do exactly what the inline steps did: start with a null intent, then log in as alex@member.example. It must also return the resulting HomeDrawerActivity. The existing dashboard assertions are the check here. They cover two pager pages, the empty panel when no bookings belong to the user, the request-booking button, and booking history, and all of them should pass unchanged.